Playback in the file browser tab leaves the controls wrong in several cases. Resuming after dragging the seek bar does not show the playing state. A file that cannot be opened leaves a half-built player behind, and the buttons do not return to stopped. When the tab is destroyed, playback and its progress updates keep running. The buttons should always match what the player is actually doing, and closing the tab should end playback.

Right now the seek bar listener seeks and restarts the player when the user releases it, but it never calls setPlayState. If the buttons were showing paused, they keep showing paused while audio plays, so I set the play state to 1 at that point. In startPlayback, the fresh MediaPlayer is created inside the try block, and every exception is only printed. A failure in setDataSource or prepare leaves player pointing at an unusable instance. A later call then treats it as a real player. I track a started flag that becomes true only after start() and posting progressUpdater. If it stays false, I release the player, null it, set the state to 0 and return. I don't want to tear down inside each catch, because there are four of them. Since player is assigned first thing in the try, it should be non-null whenever the flag is false, but that is worth checking.

The fragment also has no onDestroy, so the player and the handler runnable outlive the tab. I add onDestroy and have it call stopPlayback before super. That relies on stopPlayback tolerating a null player and removing the callbacks, which I still need to confirm. The activity-side player gets matching fixes. Tests should cover three things: an unreadable path leaves player null and the state at 0, releasing the seek bar sets state 1, and destroying the fragment stops progress updates.